Several of the from-start device tests each carry their own private copy of a helper that walks a view tree and collects every text it finds, including text in views the user cannot see. The network detail test is one of them, and it also checks the page title by reading the TextView's text directly. Assertions in these tests should reflect what a subscriber actually sees on screen, checked the same way in every test, so a hidden or stale label cannot make a test pass.

In NetworkDetailFromStartTest, a private `texts(view: View?)` returns a TextView's text and recurses through a ViewGroup's children. It applies no visibility check, so any label in the tree counts, even if it is hidden. The screen wait on `listOfLists` and the `containsAll` check for "The Quiet Coast" and "Orbit School" both rely on it. The title check reads `page.binding!!.title.text` directly, so it would pass even if the title were not showing. The Alexa, watch-list, category and text-action tests either have their own copies of the same walk or read `.text` directly.

I want one shared helper in the `testing` package, `shownTexts`, that collects only what is actually displayed. Each test then imports it instead of defining its own. It has to accept a nullable view and return an empty list for null, because the screen predicate passes `it.binding?.listOfLists` before the binding exists. Because it works on a single TextView as well as on a tree, the title check can become `listOf("Northlight")` compared with `shownTexts(title)`. That way a hidden title yields an empty list and fails, instead of quietly matching. Once nothing here uses the private helper, I remove it along with the TextView import.

The page's checks stay otherwise the same: the last content path is `networks/northlight/shows`, there are two tabs, and both show titles are present. These checks still need to pass with the stricter helper. If they do not, a label the test relied on was probably never really visible, and I would want to investigate that rather than loosen the check.